The click listeners call a helper class in the com.anythink.basead.webtemplet package, and both the class and its methods have opaque names: m_2.D, m_2.f and m_2.s. A reader cannot tell from a call site what happens to the view: whether it rotates, translates or scales, or whether an Intent comes back. We want the helper and its methods to have descriptive names, with every caller across the listeners updated, so the click handlers read clearly. Behaviour and arguments must stay exactly as they are.

In this listener, one branch ends by doing two things. It shuts down a scheduled pool after handing it a SleepTask, then calls m_2.D(view, 38L, 293.0F). Another branch inserts a database row, then gets an Intent from m_2.f(view, 42.0F, 85.0F, 743L) and sets an explicit class name on it. The comment above the pool code also names m_2.D. The names say nothing. Judging by the arguments and how the results are used, D takes a view, a duration and an angle and rotates the view. f takes two offsets and a duration and returns an Intent. s, used in other listeners, takes two scale factors and a duration.

I'm renaming the class to ListenerAnimHelper and its methods to rotateView, translateViewIntent and scaleView. The package stays the same, so imports change only in the class name, and the signatures and argument order stay as they are. The alternative is to wrap the old methods or route calls through app.anim.ViewAnimHelper, which some of these files already import. That would add indirection and leave two names for one behaviour, so a straight rename is cleaner. The comment mentioning m_2.D has to be updated too, or it goes stale.

Every caller must move together: NavigationClickListener2, ClickDispatcher (which uses fully qualified names), PanelClickListener, AnimatedClickListener, ClickActionListener3, ActionClickListener, and probably others. I still need to search for any remaining m_2 references. A compile check catches missed callers. A test should pin down that a click in each branch still starts the same activity class and produces the same animation parameters as before.